ChatHistoryManager still calls into the two old helper classes, ChatNotifyHelper for listener notification and FloatTipHelper for the floating tip, while the rest of the app is being moved to the newer listener registry and platform float-ball manager in the same package. The chat history code has to be moved over as well, so that every history change notifies the current listeners and drives the current float ball, with its behaviour left as it is now.

Right now ChatHistoryManager does three things. When a history entry arrives while the app is not in the foreground, it attaches FloatTipHelper to the current activity and calls ChatNotifyHelper.notifyRun. removeHistory calls notifyRun only when the key was really in the SparseArray. The clear path calls notifyRun and then FloatTipHelper.onAppForeground, but only if the cache held something. The wider codebase is switching to ListenerRegistry and PlatformFloatBallManager in com.mimeno.app.market.util. If this class keeps calling the old helpers, listeners registered with the new registry will probably never hear about history changes, and the float ball shown to the user will not match.

I'll swap the imports and the call sites one for one and keep every guard as it is: the early return when BaseApplication reports foreground, the null check before delete, and the size check before clear. That way no path starts notifying when it did not before. I'm keeping these calls in place rather than moving them into a listener, because the class already decides exactly when to notify. I still need to check that the new classes have getInstance, attachToActivity, notifyRun and onAppForeground with the same meaning, and whether the old helpers are still referenced anywhere. A test should pin down four things: no notification in the foreground, no notification when removing a missing key, no notification when clearing an empty cache, and exactly one notifyRun plus onAppForeground when clearing a non-empty cache.